When the app starts, its `@Inject` fields and WorkManager setup are not fully driven by Hilt. `CUPApplication` extends plain `Application`, so field injection depends on a bytecode step that may not run. WorkManager is also configured without a Hilt-aware worker factory, so workers that need injected dependencies cannot be built. The app should start with every field injected and every worker creatable, including under Robolectric tests.

Right now `CUPApplication` is annotated `@HiltAndroidApp` but declares `Application` as its superclass. The comment in `onCreate` assumes Hilt fills the `@Inject` fields inside `super.onCreate()`. That only holds if the Hilt base class is really in the hierarchy. The `workManagerConfiguration` getter sets only the job ID range, so WorkManager falls back to its default reflective factory. That factory can't construct workers whose constructors take injected dependencies.

I'll make the class extend `Hilt_CUPApplication` directly rather than rely on a build-time superclass swap. That makes injection explicit and keeps working under Robolectric. I'll call `super<Hilt_CUPApplication>.onCreate()` so it is unambiguous which supertype's `onCreate` runs, since `DefaultLifecycleObserver` also declares an `onCreate`. I'll inject a `HiltWorkerFactory` and pass it via `setWorkerFactory`. This is safe because WorkManager reads that configuration lazily, after `onCreate` has injected the field. Several use cases and DAOs are `internal`, which the injector code probably can't reference, so they likely need to become public. A Robolectric test should launch `MainActivity`, assert the application is a `CUPApplication`, and wait for the welcome screen on a fresh install.